Restart lambdas such as the one that re-invokes IndicatorSettingsScreen.SettingsContent compute their changed-flags mask with a project-local ComposeUtils helper. Other lambdas use a ComposeUtils from a different package, and some call it changedFlags rather than updateChangedFlags. Flag computation should rely on Compose runtime's own updateChangedFlags, so every restart lambda behaves the same way.

Right now ComposeMacdContent forces bit 0 on with changed | 1. It passes that to runtime.ComposeUtils.updateChangedFlags and hands the result to IndicatorSettingsScreen.SettingsContent along with the captured view model. Sibling lambdas import ComposeUtils from either runtime or compose, and some call changedFlags instead. That means we keep parallel helpers that may drift from the runtime's semantics. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call it directly rather than keep our own wrapper or merge the two local classes.

Here the change is just swapping the import and the call target while keeping the changed | 1 input. The same swap goes into every other restart lambda, including the ones that used changedFlags(1). Once nothing references the local ComposeUtils classes, they can probably go; I still need to check that. A test should pin down that SettingsContent receives the runtime-computed flags for a given changed value, for example 2, which becomes 3 before the call.